When no running task can be read, getCurrentTask in AndroidTaskUtil crashes, because it takes the first entry of a list that may be null or empty. It should return null in that case, whenever rootclass is null, so callers can handle a missing task rather than hitting an exception.

Right now getCurrentTask has two paths. If rootclass is given, it builds a synthetic RunningTaskInfo whose topActivity is a ComponentName for rootclass, with numActivities and numRunning set to 1. Otherwise the else branch calls list.get(0) and then looks for a task from this package. The middle of the method is not in front of me, but list probably comes from ActivityManager's running-tasks query, and that can give back null or an empty list. When it does, list.get(0) throws a NullPointerException or an IndexOutOfBoundsException.

The smallest fix is to make the fallback branch an else-if that runs only when list is non-null and non-empty. Then task keeps whatever it was set to before, which is probably null. I still need to confirm that task starts out as null and that nothing after the branch dereferences it. I am not wrapping the call in a try/catch, because that would hide real failures. The doc comment should say that null is returned when no task is readable and rootclass is null.

Callers need a check for a null return. A test should cover three cases: a null list, an empty list, and a non-empty list where the first entry for this package is returned.